The local static wallpaper tab is built on a fragment base class named `i`, with lifecycle and helper calls named `a(...)` and `c()`. It is unclear what these are, so the screen is hard to read or maintain, and it does not match the other wallpaper tabs, which are moving to the standard Android `Fragment`. I want this tab to use the standard fragment base and its normal lifecycle and helper methods. It should behave exactly as it does today: the same grid, the same filtering of local entries, the same footer state, and the same detail screen opening on tap.

Right now `LocalWallpaperFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tab_recyclerview_fragment`. It calls `c()` wherever it needs a context: for `WallpaperDao.loadAll`, the `WallpaperAdapter`, the three-column `GridLayoutManager`, and the detail `Intent`. On item click it builds an `Intent` for `StaticWPInfoActivity` and hands it to `a(intent)`. From the way they are used, `a` with the inflater arguments is the view-creation callback, `c()` returns the host activity, and `a(Intent)` starts an activity. None of that is readable from the names, and the class stays tied to a base type whose meaning is unclear.

I'll make the class extend `android.app.Fragment` and replace the import. The view callback becomes `onCreateView` with the same parameters. Every `c()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I could instead switch to the named support-library fragment, but the sibling fragments, including `LocalVideoFragment2`, `HotWallpaperFragment` and `NewWallpaperFragment`, are all moving to `android.app.Fragment`. Mixing the two bases would force the host to juggle two fragment managers.

The body logic should not move. That means the loop that keeps only entries whose cover is "image", the `setFooterState("footer_nodata")` call, and `setOnLoadMoreListener(LocalWallpaperFragment.this)` all stay as they are. The intent extras "titleName" with "本地静态壁纸" and "listInfo" also stay. `getActivity()` can return null once the fragment is detached. All of these calls happen during view creation or on a click, while the fragment is attached, so this should not change anything in practice. Whatever hosts these tabs probably still attaches them through a support fragment manager or a support pager adapter. That host needs a look and has to switch to the framework manager, or the fragments will not compile into it.

A test should confirm that the inflated view holds a `RecyclerView` with a three-column grid. It should check that only "image"-cover entries from the DAO appear and that the footer starts as no-data. It should also check that tapping an item launches `StaticWPInfoActivity` with both extras set and the full wallpaper list carried in "listInfo".